Tests that start the home screen leave its timer running after they finish. Each test class deals with this on its own. HomeTest cancels one timer in its own teardown, NotificationsTest keeps its own list for the same purpose, and any other subclass that starts a home screen has to remember to do it too. The helper that reads from the test back end also builds a fresh HTTP client for every call, only reaches paths under the mobile API folder, and is repeated inline where other endpoints are needed. The wanted outcome is that every home screen a test starts through the shared base is cleaned up automatically. Tests should also fetch any back-end path through the same client the app uses.

Today the base class's `home(number)` is static. It logs in, builds MainActivity, waits for the started intent, and returns the HomeActivity controller. Nothing tracks the HomeActivity it creates, so its `timer` keeps running unless the subclass cancels it. HomeTest does this with its own `@After stopTimer`, and NotificationsTest keeps its own `homes` list with its own teardown. Separately, `get(path)` prefixes `/includes/mobiles_api/` and calls `new OkHttpClient()` each time. That is why HomeTest spells out a full OkHttp request by hand for `/includes/api/date.php`.

I'll move the tracking into the base class. A `Set<HomeActivity>` field will collect every home screen, and a single `@After stopTimers` will cancel each timer. For that, `home` has to become an instance method so it can add the activity to the per-test set. A static set would leak across test instances. I'm choosing a Set over the old List so that a test which adds the same activity twice doesn't matter. NotificationsTest still builds extra HomeActivity instances itself and adds them to `homes`, so the field must stay visible to subclasses at package level. Its own list and teardown go away, and so do HomeTest's `stopTimer`. JUnit runs the base `@After` for the subclass automatically.

For `get`, I'll take the whole path after the base URL, so `login` now passes the full `/includes/mobiles_api/...` paths and HomeTest can call `get("/includes/api/date.php")`. The request will go through `h.C.okHttp()`, the app's shared client, instead of a new client. Sharing the client's dispatcher also means a test can wait until `runningCallsCount()` reaches 0 to know that every app call, plus its own, has been answered. NotificationsTest will rely on that before it clicks the toolbar with an empty notification list. I need to check that every other caller of `get` or static `home` is updated to the new path form and the instance call.

Testing here is the existing suites themselves. HomeTest's date assertion should still match through the new `get`. NotificationsTest's empty-list case should pass once the shared dispatcher is idle. No test should leave a timer firing into the next one.